On the double-sided door tag binding screen, copying side B's template onto side A refreshes side B's data view, not side A's. Applying a fetched template to both sides, and applying an uploaded image path to the active side, touch the UI from a background coroutine, which can crash or misbehave. Each action should update the correct side safely on the main thread.

In the handler that copies side B into side A, the code sets tvTemplateNameA from tvTemplateNameB and then passes dataItemDataA to selectSideBData. That is a copy-paste slip: the data now belongs to side A, so it should go through selectSideAData, or side A's view stays stale. Separately, two coroutine paths work off the main thread. When index is 2, the template result feeds updateTemplateA and updateTemplateB and then judgeShwoTemplate(side). After an image upload returns code 200, updateImageData or updateImageData2 runs depending on cureentTemplateType. These probably touch views, and touching views off the main thread is unsafe.

I'll wrap only judgeShwoTemplate and the branch on cureentTemplateType in withContext(Dispatchers.Main). That keeps the rest of each block, including updateTemplateA/B and sameDataUpdate, on their current dispatcher. Moving the whole coroutine to Main would be broader than needed. Whether updateTemplateA/B or sameDataUpdate also touch views still needs a look. Reading cureentTemplateType at completion time keeps the documented behaviour: the path goes to whichever tab is active when the upload finishes. A test should pin down that copying B to A refreshes side A, and that neither a template load nor an upload finishing throws a wrong-thread error.